Several page panel tests each keep their own private copy of the same "tap the right or a wrong answer of the question on screen, then wait" helper. The duplication should go, so that every quiz-page test answers questions the same way and future tests can reuse the behaviour instead of copying it again.

Today ListenTestPagePanelTest and GapFillingPagePanelTest each define a private answer(boolean) method that reads the panel's QuestionItem and clicks child 1 plus either getRightAnswerIndex() or wrongSlot(question). It then calls pass(1000). The two bodies are identical and differ only in their doc comment. They already lean on the shared Rounds helpers wrongSlot and pass, so Rounds is the natural home. I'll add a static choose(QuestionPanel, boolean) there. It has to take the panel explicitly, because the per-test versions read it from a field.

The child offset of 1 and the 1000 ms wait must stay exactly as they are. The tests' expected counts depend on them, for example "Right: 9\nWrong: 1" and "10/10". Both test classes then call choose(panel, …) and drop their QuestionItem import, and Rounds gains a QuestionPanel import. Other page tests probably carry the same helper and are worth checking. The existing summary assertions already pin down the behaviour, so no new test is needed.